When text that fails the name check lands in this activity's field while the cursor sits at the start, the watcher tries to remove the character before position 0, which has no valid range. The rejected input should be trimmed from the end instead, without failing.

The `afterTextChanged` watcher calls `s.delete(tempEditText.getSelectionEnd() - 1, tempEditText.getSelectionEnd())` whenever `AiXunUtil.checkName` rejects the text. That assumes the cursor follows the character just typed. Text can also be put in with the cursor at the start, and then `getSelectionEnd()` is 0. The call becomes `delete(-1, 0)`, which is out of range and probably throws. A negative selection end, meaning no selection, would break it the same way.

I'll keep deleting one character at a time and keep relying on the watcher firing again, so the shorter text gets re-checked. When the selection end is not positive, I'll fall back to `s.length()` and remove the last character. This keeps normal typing unchanged and needs no cursor handling or clearing. An emoji is two UTF-16 units, so it probably takes two passes, and each one removes a unit from the end. The same pattern sits in several other watchers and they need the same guard. A test should set "红红😀" with the cursor at the start and expect "红红".